The spell choice screens for feats still use unclear single-letter Realm calls, such as `.e()` on queries, where the rest of the codebase is moving to the named Realm API. Readers cannot tell what these calls do, and they break against the real library. The wanted outcome is that both choice lists are fetched through the standard, readable query call with no change in behaviour.

The fragment builds two lists. The outer list of spell choices comes from `getSpellChoices().where().e()` with no sort, so it keeps its stored order. Each choice's inner spell list uses a `RealmQuery<SpellInfo>` sorted by "spell.level" then "spell.name", and it is materialised with `qb.e()`. In both places `.e()` plays the role of `findAll()`, since its result goes straight into a `RealmResults` that feeds an adapter. I'm swapping in `findAll()` and touching nothing else, so the ordering and the adapter flags stay as they are.

The same replacement is going in across sibling files. FeatSpellFragment and SpellChoiceFragment use the identical query and sort, and other screens rename `a`/`g`/`k` to `equalTo`/`sort`/`where`. That keeps this screen consistent with those. Other obscure calls in this file, if any, still need a look. A test should check two things: the choices appear in stored order, and each choice's spells come out by level and then name, the same as in FeatSpellFragment.